The UI session's factory and accessor methods have names that don't match what they return. Building the login form means calling createInput to get a label, createMenu for the nickname box, createSlider for the password field, createFont for the remember-me checkbox, and loadText to fetch an icon. getTextSize hands back preferences and getDisplay returns the platform. This makes the form code hard to read and easy to get wrong. Each of these methods should be named after what it actually produces, across the session API, its platform implementation and every form that calls them. Behaviour should stay exactly the same.

Right now LoginForm reads like nonsense. It gets its preferences bag from ui.getTextSize().loadAll, labels from ui.createInput, the language picker from createSwitch, and the nickname box from createMenu(ButtonSize.NORMAL). The password box comes from createSlider, the checkbox from createFont, and spacers from createEffect. The platform for LoginInfo comes from getDisplay, and icons for setTooltip and setItemLabel come from loadText. The returned objects are right: PlatformBridge's createInput builds a LabelView, createMenu a TextInputView, and createSlider a TextFieldView. Only the names lie. The cause sits in the abstract declarations on Session. Every caller and the PlatformBridge overrides just inherit the wrong names.

I'll rename the methods in place on Session and then follow the compiler through the overrides and callers. The new names say what each method makes: createLabel, createTextInput, createTextField, createTextArea and loadImage. Also getPlatform, getGameType, createSoundPlayer, createImageButton, createRadioGroup, createPictureToolbar, createDialog, createCanvas, createProgress and createRichText. For LoginForm I also need getPreferences, createSpinner, createCheckBox and createEmptyCell. Those declarations sit in parts of Session I still need to open. The code nudges toward a softer route: add well-named methods and keep the old ones as deprecated forwarders. I don't want that. These are abstract methods, so forwarders would make every platform implement both names or need default bodies. The callers are all inside the project, so one clean rename leaves a single vocabulary.

The scope stops at method names. The returned types are also oddly named: a label is a BlinkingLabel, a text input is a CountedInput, a text field is a TextNumberInput, and an image is a RenderStyle. RegisterForm keeps declaring BlinkingLabel after the rename. Renaming types touches far more files, and mixing it in would hide the method renames. Likewise LoginForm still seeds nickInput with LOGIN_DELAY and passwordInput with RECONNECT_DELAY. Those are value arguments, not method names, so I leave them alone.

A few spots need care. Session's own helper that makes a text label calls createInput internally, and loadSmiley builds on loadText with the "smiley_" prefix. Both must switch to the new names. The crash-report code sets the login to "ALL" when getProfile() is null. After the rename that check is on getGameType(), with the same null behaviour. In PlatformBridge, getCurrentUser really returns AppConstants.getServerAddress2 of the platform, so it becomes getServerAddress. Its abstract declaration needs the same change. The comment in loadImage about getIdentifier returning 0 and the boxed null test still holds, so it stays.

Beyond LoginForm, RegisterForm uses the same calls. ui.getMainScreen() is used as the gender choice holder and moves to createChoiceGroup. Its male and female icons go through loadImage. Other forms, and any other Session subclass besides PlatformBridge, probably call or override the old names too. I'll search the whole project for each old identifier rather than trust the compiler alone. Any reflection or string-based lookup wouldn't show up as a compile error.

For tests, compiling is most of the proof. A small test on PlatformBridge's factories should still pin down the mapping: createLabel yields a LabelView, createTextInput a TextInputView, createTextField a TextFieldView, and createTextArea a TextAreaView. For LoginForm, building the form should still read the saved language, login and remember-me flag from preferences, and the OK path should still put getPlatform() into LoginInfo. That shows the rename kept behaviour the same.